When the phone is rotated while a non-home tab such as services is open, MainActivity comes back wrong. The old tab fragments are restored on top of the new shell. After recreation the screen should show a clean shell: only the home tab present, with the home tab icon selected.

Today MainActivity saves state through the default path, so the FragmentManager writes the existing tab fragments into the bundle. On recreation they are restored. initFragments then builds the tab fragments anew, probably leaving stale instances such as FwFragment alongside or over the fresh ones. I could make initFragments look up restored fragments by tag and reuse them, but the shell is built around fresh instances and a selected home tab. The simpler fix is to override onSaveInstanceState, call super, and drop the "android:fragments" entry so nothing is restored over the rebuilt tabs. The cost is that a rotation resets the user to the home tab, which is the outcome we want.

The test signs in and switches to the services tab via R.id.ll_fw. It then recreates the controller and waits for NHomeFragment. It asserts that FwFragment is absent and that iv_llq is selected.